Avatar images across the app are loaded with Glide options taken from the AppConstants holder, reached through several differently named getters (getGlideOptionUser, getGlideOptionUser2, glideOptionUser2). The same goes for the nickname regex. Screens should share one user-avatar option set and reach it the same way everywhere, without the AppConstants indirection.

The notification adapter builds its avatar request with Glide.with(view), applies com.bumptech.glide.o.e.J(), then applies AppConstants.getGlideOptionUser2() before loading into iv_avatar. Other screens reach the same or a similar option through getGlideOptionUser2(), the property glideOptionUser2, or getGlideOptionUser(). ForumReplyActivity uses getGlideOptionUser() rather than the "2" variant, so I need to confirm that the two are meant to be the same before I collapse them. Otherwise that screen's avatar could look different afterwards.

I am switching to the top-level GlideOptionUser in net.telnorel.api. I am not keeping an alias on AppConstants, because one name makes every call site the same. In this file that means dropping the AppConstants import and importing GlideOptionUser instead. I leave the J() call as it is, since its meaning is unclear. Every other AppConstants caller, including the nickname regex in ProfileEditFragment, has to move too, or it will no longer compile. A check should confirm that avatars still get the same placeholder and error handling, and that the nickname regex matches as before.